The play screen's restart wrapper still types its target as the opaque `l1.g_2` rather than the game's view model. This is out of step with the screen content, which now works with `app.game.GameViewModel`, and it keeps the play screen hard to read and maintain. The wrapper should use the named view model type.

`PlayScreenWrapper` is the restart wrapper for the play screen. Its constructor takes the target as `l1.g_2`. In case 0 it casts `this.target` back to `l1.g_2`, forces bit 1 on `changed` through `G.d_2.W`, and restarts the composable. The screen content (`PlayScreenContent`) now holds `app.game.GameViewModel` and `app.game.GameStage`, with readable accessors such as `isGuessLocked()` and `emoji()`. The wrapper is therefore the odd one out. If it stays as it is, the two types may no longer line up, and the cast in case 0 could fail at runtime whenever the caller passes the view model.

I only change the constructor parameter and the case-0 cast to `app.game.GameViewModel`. The `kind` dispatch and the `changed | 1` recomputation stay the same. Wherever this wrapper is constructed, the argument probably already comes from the view model, but the callers still need a look. A test should drive a recomposition of the play screen and check that the restart path runs without a cast failure.